The live wallpaper engine breaks in three ways. When its surface is destroyed and then recreated, the video player is started while it is still unprepared, which fails. When the engine is destroyed, the GL view's render thread keeps running. When a video file cannot be read, the metadata retriever is never released. Playback should resume cleanly, and teardown should leave nothing behind.

Right now onSurfaceDestroyed calls mediaPlayer?.stop() but leaves the prepared flag set. A stopped MediaPlayer has to be prepared again before start. So after the surface comes back, the engine still thinks the player is ready and calls start on a stopped player. I will clear prepared in onSurfaceDestroyed, so the next startVideo runs through preparation again. I prefer this to re-preparing inside onSurfaceDestroyed, because the surface is gone at that point. Separately, onDestroy releases the player but never touches glView, so its GL thread survives the engine. I will call destroyView on it and null the field. Finally, readVideoMetadata creates a MediaMetadataRetriever, and setDataSource can throw before anything releases it. I will release the retriever on a RuntimeException and rethrow, so callers still see the same failure.

The test should make invalid player transitions assert. It should then destroy and recreate the surface and make the engine visible, and check that the player is PREPARING rather than being started early. After idling the looper, the player should reach STARTED. After onDestroy, the GL view's thread should no longer be alive.